The binding code for the printing-center fragment's five tabs is hard to read and easy to break. Its local variables are named with suffixes that do not match what they hold. The one holding getClick3 is called Click1, the one holding getClick5 is called Click3, and the flag for "tab_select == 3" is TabSelect5. Even the comment has to explain the mismatch. I want every local's name to say which click command or which tab value it holds, with no change in behaviour. Each view must still get the same command and the same selected state it gets today.

Right now the rebind method reads five click commands from the view model when the 0x6 dirty bits are set and the model is non-null, and hands them to ViewAdapter.onClickCommand for mboundView1 through mboundView5. The pairing is correct: view n gets clickN. The locals that carry the commands are mislabeled, though. getClick1 goes into mineFragmentViewModelClick, getClick3 into Click1, getClick5 into Click3, and getClick4 into Click0. Only Click2 matches its getter. The selection flags have the same problem. The unboxed tab value sits in a boolean-looking name, mineFragmentViewModelTabSelect2. The comparison with 3 is stored in TabSelect5, and the comparison with 2 in TabSelect3.

The cause is simply naming, not logic. Anyone checking that mboundView3 gets click3, or that mboundView4 is selected when the tab value is 3, has to trace each local back to its assignment. The comment above the click wiring exists only to warn about this ("mboundView3 gets getClick3 through the local named Click1"). That is a sign the names should change rather than be documented.

I'll rename so the suffix equals the getter number or the compared value. That gives Click1 through Click5 for the commands, tabSelect for the unboxed int, and TabSelect0 through TabSelect4 for "tabSelect == N". I could instead reorder the setSelected and onClickCommand calls around the existing names, but that keeps the confusing labels and risks changing the wiring. Renaming keeps every call in its current place. The one trap is that several new names are old names reused for different values. Click3 used to hold click5 and now holds click3. Click1 used to hold click3. TabSelect2 and TabSelect3 both shift meaning. So the declarations, the assignments and the use sites all have to move together. A partial rename would still compile and would quietly swap handlers between views. The unboxed value also moves from an int named TabSelect2 to tabSelect, because the name TabSelect2 now belongs to a boolean.

Several behaviours must stay exactly as they are. All locals still start at null or false/0. With a null model, every command stays null and is passed as null. A change limited to tab_select (0x7 without the 0x6 bits) still skips the command reads and the onClickCommand block. The comparisons still use the same constants: view1 is selected for 0, view2 for 1, view3 for 2, view4 for 3, view5 for 4, and any other value selects none. I'll also shorten the comment over the click wiring to "View n receives clickN", because the caveat no longer applies. The selection comment keeps its text.

The rest of the class is left alone, and this method's use of the locals is self-contained. Still, I should probably check that nothing else in the project refers to these local names, for example in comments or notes, and update it if it does.

A test should pin the mapping down rather than the names. Give each command a distinct stub and check that tapping mboundViewN triggers clickN. Set tab_select to each of 0 through 4 and check that only the matching view is selected. Set a value outside that range and check that none are. Bind a null model and check that no command is attached. Ideally these tests pass both before and after the rename, which shows the change only touches readability.